VoiceUtils.deleteTemp clears its temp folders with the package's own FileUtils helper. The rest of the app now handles storage through the shared app-level storage utility. Temp-folder cleanup should go through that same utility too, so recursive deletion behaves the same everywhere.

Right now deleteTemp calls FileUtils.deleteRecursive twice: once on getTempFolder(true) and once on getTempFolder(false). The comment explains why. With external storage mounted, those are two separate folders. Otherwise both calls resolve to the internal folder, so deleting it a second time has to be harmless. The app is moving file handling into app.util, as the new activity's imports of the app.util helpers suggest. So I want this cleanup to use StorageUtils.deleteRecursive instead of the local FileUtils.

The change itself is small. I add the import and swap the call, and the two-folder logic stays exactly as it is. I still need to confirm that StorageUtils.deleteRecursive takes a File and quietly accepts a path that is missing or already deleted. The repeated internal-folder case depends on that. I also need to check whether anything else still uses FileUtils before removing it. A test should cover both states. With external storage mounted, both temp folders are deleted. Without it, the double deletion of the internal folder raises no error.